The method in PollResultView that fills the poll result list is hard to follow because of its local variable names. The row list is called consistencyValues and the adapter is called contactsAdapter. Each choice item is choiceItemVal, its header text is choiceItemString, and each voter is option. None of these names says what the thing holds. I want the names to match what they hold, with behaviour left exactly as it is, so that the next person to change how poll results are shown can read the method without decoding it.

Right now the method walks choiceItems. For each ChoiceItem it builds a header string with DrawableUtils.appendToString from the choice label, " (", the vote count and ")", and adds a type-1 ImageEntry with no image. Then it walks that item's voters and adds a type-2 ImageEntry with the avatar and name for every VoterInfo whose name is not null. After that it creates a CapabilitiesAdapter with an empty ids list, attaches it to the RecyclerView, assigns the built list to entries, and calls notifyItemRangeChanged over the list's size. The logic is fine. The problem is that the locals read as if they belong to other features. A "consistencyValues" list and a "contactsAdapter" hide the fact that these are poll result rows. Calling a voter "option" also blurs it with the choice itself.

I'm renaming only locals: consistencyValues becomes rows, choiceItemVal becomes choiceItem, choiceItemString becomes header, option becomes voter, and contactsAdapter becomes adapter. These names line up with the existing comments, which already talk about rows, headers and choices. I'm not renaming CapabilitiesAdapter or ImageEntry, and I'm not touching the raw ArrayList types. That would spread into other files and is a separate job. I keep the empty ids list, the order of setAdapter before assigning entries, the null-name skip and notifyItemRangeChanged(0, rows.size()) exactly as they are.

Along the same lines, a parameter in NotificationViewHolder named templateService is really the image loader it gets assigned to, so it becomes imageLoader. Since every rename is local, no callers change. A test should confirm that the same rows come out as before: a header per choice item, and one row per voter that has a name.